Many classes get an int constant by calling a static helper in com.ironsource.mediationsdk.services whose class and method names are unreadable strings of symbols. That makes the call sites hard to read, search and review. The helper should have readable, descriptive names, and every caller should behave exactly as it does now.

Right now each constant-style method, such as ReportCallbackCodec.constant(), XORs a fixed literal with the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 called on a short string argument. Callers live in many packages, including mbridge, ironsource sdk, app.util, kotlin.decoding.cipher and iab.omid. Some put the lookup on the left of the XOR and some on the right. The helper's names say nothing about its purpose, which is the whole problem. I'm renaming the helper class to ConstantProvider and its method to lookup, keeping it in the same package and keeping the same static signature.

This is a pure rename. I leave the literal masks, the operand order and the string arguments as they are, so every computed value stays the same. A wrapper or alias that kept the old names would leave two names for one thing. Because of that, every import and call site has to move together, including files I haven't opened yet. A search for the old identifier should come back empty before I finish. A useful test is to check that a sample of these constant methods returns the same values after the rename as before, with a clean compile as the minimum.